Every network task in the app reports "could not reach the server" with a bare 99 typed inline. The value is scattered across many AsyncTask classes, including the satisfaction-level task, which uses it four times. Anyone changing or checking it has to hunt down each copy, and the copies can drift apart. All tasks should take this fallback status code from one shared definition.

In NivelSatisfacaoTask the background work catches SocketException, IOException and the generic Exception. Each handler sets 99 on resultado, sets the connection-failure message and returns. The outer else branch, reached when there is no connection, sets the same 99 and the same message. The literal is repeated here and in the other tasks: login, cadastro, histórico, the atualiza tasks and more. One comment in AtualizaEmailUsuarioTask says 99 is meant only for a missing connection, which shows the number has a meaning worth a name. I'll point all of these at a single STATUS_CODE_DEFAULT in Constantes, which already supplies MSG_CONNECTION_REFUSED to EncerrarTask, and add the import wherever it's missing. I'm not merging the three catch blocks or swapping the repeated message text for MSG_CONNECTION_REFUSED here. That would widen the change beyond the status code.

The constant has to equal 99 exactly, because callers and delegates probably compare the status code against 99 somewhere. Those comparisons still need a look so they can use the same name. A test should confirm that each failure path still yields 99 and the unchanged message.